WechatNewsFragment and its view binders refer to the row layout, view ids, a placeholder drawable and format strings by bare integer literals. These silently break whenever resources are regenerated or reordered. They should refer to named resources so the bindings stay correct and readable.

In onActivityCreated the fragment sets layoutId to a raw integer and builds the `to` array from three raw integers, paired by position with "thumbnail_pic", "weibo_text" and "flag". WechatNewsImageBinder picks out the image view by comparing view.getId() against the same literal as the first `to` entry. Any change to the generated resource table would make the adapter inflate the wrong layout or bind into missing views, and the binder's comparison would quietly stop matching. I'm replacing these with R.layout.item_wechat_news and R.id.wechatNews_pic, wechatNews_title and wechatNews_flag. The comment becomes "by its id" instead of "by its number".

Because the binder matches on the first `to` entry, both files have to move together to R.id.wechatNews_pic. That means the binder file needs an import of the project's R. The sibling binders use the same pattern for the drawable:// placeholder and the tab-specific format strings, so I'm converting them in the same pass. A test should inflate a row and check that the thumbnail column reaches the ImageView binder, that the text columns fall back to default binding, and that an empty URL loads R.drawable.me2dayicon.